ProductAreaStockDao still refers to the old database helper and category table by their former names. Those names and the category-option factory have been replaced, so this file no longer compiles. It needs to use the current database and category APIs and keep returning the same category options.

ProductAreaStockDao imports DbUtils and TableCategory. It reads categories with TableCategory.readCategories over a raw query and turns each one into an SdkCategoryOption through TableCategory.createSdkCategoryOption. The database layer is being consolidated. The new table classes call ValririoDatabase.getDatabase(), and category access moves to CategoryDao, where the option factory is now toCategoryOption. The old names go away, so this file breaks.

The smallest fix is to alias the imports, ValririoDatabase as DbUtils and CategoryDao as TableCategory, and switch only the renamed factory call. That leaves the rest of the body untouched. Renaming every usage would be cleaner but adds churn to a file whose logic isn't changing. I still need to check that CategoryDao.readCategories keeps the same signature and cursor handling, and that any remaining DbUtils uses in the file exist on ValririoDatabase. A test should confirm that the area-stock category query still returns one option per category, with the same fields as before.